Under Robolectric, the launch screenshot and the splash test go on as soon as network requests settle. Glide and Fresco pictures may still be loading, so the PNG shows blank image spots and tests cannot check images. Screens should be captured, and checked, only after their pictures arrive.

Today `Backend.settle()` loops with a `Thread.sleep(10)` until the backend work is done, but it knows nothing about images. Glide and Fresco keep loading after the requests finish, so the capture runs too early. I want a wrapper that takes a root view and repeats `settle()` while any shown view under it still has a picture in flight, up to a timeout that defaults to 15000 ms, so a stuck load cannot hang the run. For Glide, I read the view's `glide_custom_view_target_tag` request and check `isRunning`. For Fresco, a `GenericDraweeView` that has a controller but whose hierarchy reports no image counts as still loading. Views that are not shown are skipped, and I recurse through each ViewGroup's children.

Callers switch to this wrapper. The launcher passes the decor view. Fresco fades each picture in, so it needs one draw, a clock run, then a second draw. The splash test should assert that `iv_splash` has a drawable. For Fresco to decode under Robolectric at all, it probably has to be set up with `BUFFER_MEMORY` chunks where it is initialized.